The image verify dialog has its button names backwards. The field called "cancel" is really the submit button: it is gated on input length, and callers attach their send-code listeners to it through the cancel setter. The names should match what each button does, so callers and maintainers stop wiring things by the wrong name. The behaviour on screen must not change.

Today, onTextChanged in this watcher turns cancelButton on or off depending on whether verifyInput has fewer than 4 characters. When it disables the button, it also hides errorHint if that hint is visible. In the dialog, cancelButton is button2 and starts disabled. The login activity, login fragment and forgot-password screens all pass their send-code listener to setCancelListener and their cancel listener to setConfirmListener. So the gated button is really the confirm button, and the label is simply inverted. I could instead swap the layout ids or the `which` values, but that would change what users see or what listeners receive. Renaming keeps behaviour the same: button1 becomes cancelButton and sends which = 0, and button2 becomes confirmButton and sends which = 1, just as it does today.

That means this watcher now refers to confirmButton. The dialog's initial disable, its default dismiss wiring, and its setter bodies have to follow, and every caller has to swap its setter calls. It is worth checking whether any listener branches on `which`. A test should show that button2 stays disabled below 4 characters (which also hides a showing hint) and becomes enabled at 4. It should also show that clicking button2 reaches the send-code listener with 1, and that clicking button1 reaches the cancel listener with 0.